The generated factory classes, ScreenConfigProviderFactory among them, implement and take project-local provider types, Provider2 and Provider7, where Dagger's own factory and javax.inject provider types are expected. Because of that they cannot be handed to code that wants standard Dagger factories or javax.inject providers without adapters, and the local duplicates have to be kept around. These factories should implement Dagger's factory interface and accept standard javax.inject providers. Their construction order, create() signature and get() behaviour should stay as they are.

Today ScreenConfigProviderFactory implements Provider2. It holds seven Provider7 fields: ruLoanAvailabilityCheckerProvider, loanEligibilityProvider, loanAvailabilityProvider, serviceLocatorProvider, eurozoneChecker2Provider, userVerificationPolicyProvider and transferSectionProvider. Both the constructor and the static create() take seven Provider7 arguments in that order. get() pulls a value from each provider and casts it. The same pattern runs through the sibling factories such as LoanAvailabilityFactory, ServiceFactory40, BundleProvider and ComponentFactory17. So this is a codebase-wide swap of the two local abstractions for dagger.internal.Factory and javax.inject.Provider, not a one-off fix.

I am replacing the types directly rather than adding adapters or making Provider7 extend javax.inject.Provider. Adapters would keep both hierarchies alive and double the surface. The standard types already express exactly "something with get()", so the local ones add nothing. The change is mechanical: add the two imports, switch the implements clause, and retype the fields plus the constructor and create() parameters. Field names, argument order and the body of get() stay as they are, so behaviour should not shift. I also update the doc comment on create(), which mentions Provider7 by name, so it reads Provider. Its warning still holds, because raw Provider parameters are just as unchecked as Provider7 ones, and swapped arguments still only fail at the casts in get().

Every caller that builds these factories with Provider7 instances has to pass javax.inject.Provider instead. Those call sites, and any remaining uses of Provider2 or Provider7, still need a look, probably across the component wiring. A test should build the factory with stub javax.inject providers, call get(), and check that each of the seven dependencies lands in the right slot. That pins the ordering the comment warns about.